BrowseTest keeps its own helpers for reading row text and jackpot digits out of the index screen. StartApp already has equivalent private helpers that do the same job. The two copies can drift apart, so a change in how rows or jackpot digits are read would have to be made twice. The test should use the single existing implementation while still checking the same values.

Right now BrowseTest.rows casts each child of the container to a ViewGroup and joins the text of its TextView children with single spaces. digits walks the views tagged "jackpot" under a container and concatenates their text. StartApp has jackpot(IndexActivity, int), which does the same tag walk, and text(View). text returns a TextView's own text, or, per its comment, the texts inside a layout joined by spaces. Both are private, and that is the only reason the test has its own copies. I'll drop the private modifier on both so they become package-private. This assumes BrowseTest is in the same package as StartApp, which I still need to confirm. Then rows can call StartApp.text on each child, and digits can go entirely in favor of StartApp.jackpot.

One behavioural difference needs a look. The old rows required every row to be a ViewGroup whose children are all TextViews. text also accepts a bare TextView row, and I need to check how it treats nested layouts. For the current index rows the output should be identical, so the assertions stay the same: "0271000000" for the power jackpot, "0157000000" for the biglotto jackpot, and ten draw rows. The test should keep pinning those exact strings so it catches any divergence in the shared helpers.